Long HTTP URLs and response bodies are logged in chunks, and the chunked output is sometimes wrong: text goes missing or gets mangled when the same content appears more than once. Every chunk should be logged exactly once, in order, so the full string can be reconstructed from the logs.

Today the chunking loops for the URL and for the result take the first i_max_length characters as logContent, strip that piece with replace(logContent, ""), and then log them. But String.replace removes every occurrence of that substring, not just the leading one. If the chunk's text shows up again later in the string, which is quite possible in repetitive JSON or a long query string, those later copies are silently deleted. The remaining text then shifts, and what gets logged no longer matches the original.

The fix is to advance past the logged prefix by position with substring(i_max_length), in both loops. Since the loop only runs while the length is greater than i_max_length, that call is always in range, and whatever is left after the loop is still logged as the final piece. A test should log a string whose first i_max_length characters repeat later and check that the concatenated chunks equal the input. It should also cover a length that is an exact multiple of i_max_length.